Callers that need a notification sheet have no entry point on the sheet class itself. They must know to go through a separate dialog factory. Java callers also need overloads for the optional arguments. The wanted outcome is a static `newInstance` on `NotificationSheet` that takes an icon, title and message, plus optional button labels and a close-button flag.

Today `NotificationSheet`'s companion holds constants such as `defaultValue`, but it has no way to build a configured sheet. Building one goes through `DialogFactory.createNotificationSheet`, which takes the icon, title, message, button title, the hide-close-button flag and a left button title. Callers that expect the usual `newInstance` convention on the fragment have nothing to call. I add a companion `newInstance` marked `@JvmStatic` and `@JvmOverloads` so Java code can call it with only the three required arguments. It delegates straight to the factory, so the argument bundling stays in one place.

The defaults are null for both button titles and false for hiding the close button. I assume the factory treats null as "no such button", but that still needs a look. A test should check that `newInstance` with only the required arguments gives the same sheet as calling the factory with those defaults, and that the optional labels are passed through unchanged.